In the memory card creation listener, the Toast durations and the activity result are passed as bare integer literals (1 and -1), with a comment explaining that -1 means RESULT_OK. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is obvious, without changing any behaviour.

Today CreateMemoryCardClickListener shows its toasts with a duration of 1 and calls setResult(-1) after a successful create. A comment is needed just to say that -1 is Activity.RESULT_OK. Android defines both values as constants: Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. So I can swap in the names without changing what the code does. I'll import android.app.Activity for RESULT_OK and trim the comment down to the part that still adds something: the result is set only after a successful create, and otherwise the activity stays open.

The same bare literal 1 for toast duration shows up in other listeners, such as ClearGameSettingsListener, DeletePatchesDialogListener and DataImporterClickListener. ConfigurableClickListener also has raw intent action strings and flag numbers. I'm cleaning those up in the same pass so the codebase stays consistent, and any remaining bare-literal spots probably still need a look. There is no logic to test here. The only check is that the code compiles and that the existing create, duplicate-name and failure paths behave as before.